Toast calls in ThirdFragment, and in many other fragments, activities and adapters, pass the literal 0 as the duration. That value is unclear and lint flags it. Each call should name the short duration explicitly, and what the user sees should stay the same.

In ThirdFragment's user-info request callback, two Toast.makeText calls pass a bare 0 as the duration. The first is in onFailure with "获取用户信息失败", and the second is in the branch where success equals "0" and the server message is shown. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. Android lint also reports the raw int because the parameter expects one of the named duration constants. Behaviour is correct today. The only problem is that the code is hard to read.

I'll replace the 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the exact same display time, so nothing changes for users. The same literal shows up across many classes, including MenuFragment, ThirdFragmentNew, JYBWandDaiFragment, the adapters and several activities, so I'll sweep them all together and keep the style consistent. A test can't observe any difference. The thing to check is that the build compiles and lint no longer reports a wrong-constant warning on these calls.